The board address appears in two places on the layout screen: the target line and the "board changed" notice. Each spells out its own hex formatting. They should share one definition so the two can never drift apart and always read the same way.

Today `layoutNoticeText` builds the `BoardChanged` message by calling `"0x%02x".format(n.previous)` inline. `LayoutScreen` renders the target line with its own copy of `"0x%02x".format(board)`. The copies agree for now, but nothing ties them together. If someone changes the width, the casing or the prefix in one spot, the notice and the header start showing the same board differently. I plan to move the formatting into one small shared helper and call it from both places. Adding another string resource doesn't fit, because the hex text is an argument to `R.string.layout_notice_board_changed` and `R.string.layout_target`, not a string of its own.

The helper has to produce exactly the current output, so existing translations and the visible text stay the same. `%02x` is only a minimum width, so values above 0xff still get more digits. The helper should keep that rather than truncate, and it needs to accept whatever type `board` and `n.previous` actually have. Other spots that format a board address probably exist and should be checked and switched over too. A unit test should pin the helper's output: a small value padded to two lowercase digits with the `0x` prefix, and a larger value printed in full.